Fragment navigation goes through a base-class helper called `replaceFragment`, which is being renamed to `changeFragmentTo` across the project. The hotel rooms adapter still calls the old name when a room is tapped. It needs to follow the rename so it keeps compiling and still opens the room detail screen.

When a room is tapped, the adapter creates a `RoomDetailFragment`, puts the tapped position into its arguments under "room_position", and casts its host fragment to `HotelMoreRoomsFragment`. It then calls `replaceFragment(fragment, roomDetailFragment)` on it. The adapter does this in two click paths that are nearly the same. The navigation helper, which probably lives on `BaseFragment`, is being renamed to `changeFragmentTo`. Other callers such as `HotelMoreRoomsFragment` itself, `SearchBookingFragment`, `HotelMapFragment` and `DashboardFragment` are moving to the new name, so these two calls would stop compiling.

The fix is a straight rename at both call sites. The cast, the arguments and the order of the parameters stay exactly as they are. I am not adding a forwarding alias under the old name, because every caller moves together. Afterwards I should search the rest of the project for any remaining `replaceFragment` uses. A test only needs to confirm that tapping either path still opens the room detail screen with the correct "room_position".